Several static accessors on OasisSinglePointActivity have names that say the wrong thing. The one that returns the repeated download-test score is named as an upload score. The two channel-row getters are named as text views when they return the channel-number row and the AP-count row. Callers can't trust what they are reading, so the names should match what each returns.

Right now getUploadSpeedScore returns downSpeedScoreRenew. Its own comment calls that value the mark of the repeated download test compared with the first, so the name contradicts both the field and the doc. getChannelLabelText returns channelNumberLayout, and getChannelNumberText returns interferenceLayout. Both are LinearLayouts, not text. The comment says channel numbers go in the header row and AP counts in the row under it. So the current names are misleading, and "ChannelNumberText" especially reads as if it pointed at the number row. I'll rename them to getDownSpeedScoreRenew, getChannelNumberRow and getApCountRow. That matches the fields and the comment, and I'm not adding aliases that would keep the confusing names around.

Callers have to move too. SinglePointMessageHandler builds the channel labels and separators in the header row through getChannelLabelText, so those calls switch to getChannelNumberRow. Its AP-count loop probably uses the old getChannelNumberText, and any score display probably uses getUploadSpeedScore; both still need a check and an update. Behaviour shouldn't change. A quick check that labels still land in the number row and counts in the row beneath is enough.